The network response classes, including the quotation response with its nested quote and metadata types, mark each field's JSON key with an annotation whose name and origin are unclear. Nobody can easily tell whether the JSON parser honours it. The key-to-field mapping should be declared in the standard way that Gson recognises, so every field fills from its exact JSON key. This matters most where a Java field name differs from its key. The JSON keys themselves must stay the same, and no field should change.

Today every field in QuotationResponse, and in its nested Metadata and Quote classes, has @b_2("...") with the JSON key, imported from s9. The class name tells a reader nothing. Whether deserialization honours it depends on how that type is set up, and I probably can't rely on it. In this class each key matches its field name. That doesn't hold in the sibling classes: TransactionResponse has debitparty for "debitParty" and creationdate for "creationDate". There, an ignored annotation would quietly leave the field null. Field names might also get rewritten at build time. @Keep is on QuotesResponse and is imported here, but the explicit key is what pins the mapping either way.

The fix is to swap the import for com.google.gson.annotations.SerializedName and use it with the same key strings. I'm not adding a custom naming policy or a field-renaming pass. Renaming fields like debitparty would touch getters and callers. Explicit per-field keys are also clearer than a global policy. The key strings stay exactly the same, and so do the fields and their null initializers. The same swap goes into QuotesResponse, MiniStatement, TransactionResponse and the other response classes. After that I'll search the project for any remaining s9.b_2 use. I'll leave MiniStatement's status field unannotated, as it is now.

A test should parse representative JSON into QuotationResponse and check several things: quotationReference, status, the errors object, and the values inside quotes and metadata. It should also check that a payload with no "quotes" key leaves quotes null and an empty array gives an empty list. For TransactionResponse, it should check that the mismatched-name fields such as debitparty and creationdate get filled.